The pager callbacks in RankHomeFragment still use the meaningless parameter names arg0, arg1 and arg2. That makes onPageSelected and onPageScrolled hard to read and review. They should carry descriptive names that match the ViewPager listener contract, and behaviour must not change.

RankHomeFragment implements the ViewPager page-change listener. onPageScrolled is empty. onPageSelected takes an index named arg0 and uses it to do several things. It looks up the fragment in fragments and notifies it if it is a RankHomeListFragment. It scrolls categoryList to arg0 - 2 through DensityUtil.scrollTo, stores the index in currentIndex, and sets the adapter's selected path from categories. Reading arg0 four times in a row hides that it is the selected page position. arg1 and arg2 in onPageScrolled are just as opaque.

I will rename the parameters to position, positionOffset and positionOffsetPixels, the names the listener interface uses. This is a pure rename with no logic change. The offset of 2 stays, and so do the ordering, the notifyDataSetChanged call and the existing comments. Parameter names are local to each method, so no callers or other files need updating. Tests have nothing new to pin. Existing behaviour, such as selecting page 5 scrolling the category list to item 3, should still pass unchanged.